When a user creates a private contest and already has saved teams, the team picker that opens afterwards always shows the "create team" option instead of letting them join with an existing team. A user with two saved teams should see both listed, be able to pick one, and join the new contest with that team. Only a user with no teams should be offered team creation. This should match how the weekly picker already behaves, so users are not forced to build a new team for every private contest.

Right now SwitchTeamFragment4, in onCreateView, hides llSwitchJoin and shows llSwitchCreate unconditionally. The layout is fixed before the team list has even loaded. When the contest-teams response arrives, it fills `teams` and the adapter, but the two layouts are never revisited. So a user with teams gets a list they can tap but no join button. The weekly picker reportedly already switches on whether teams exist, and I want this picker to do the same.

My plan is to keep references to both layouts as fields, joinLayout and createLayout, and keep the initial state as it is. Then, in the response callback, right after `teams` is assigned, show the join layout when teams.size() > 0 and the create layout otherwise. I'd rather decide there than at view creation, because that is the first point where the count is known. Exposing the fields publicly also lets tests inspect them, like the existing recyclerView and switchTeamsButton. A user with zero teams keeps the old behaviour. selectedPosition is reset to -1, so the join press still depends on a pick being made first. I'll check that this path requires one.

In the private-contest test, I'll save a second team and keep its ID. After btnCreatePrivateContest, I'll wait until currentFragment is a SwitchTeamFragment4 with two rows in recyclerSwitchTeam, then tap the second row. Next I'll assert that btnSwitchTeams is shown, press it, and confirm the fee. Finally I'll assert that the joinedContests row's UTID equals the second team's ID, not the first.